Paged lists in several activities, including the inventory screen, request the next page 500 ms after the user scrolls to the bottom. If the screen is closed during that wait, the request still fires on a dead activity and the timer thread lingers. Leaving a screen should stop any pending load-more.

Today the scroll listener in InventoryAct creates a fresh java.util.Timer every time it needs the next page. It schedules a TimerTask with a 500 ms delay, and that task hops to the UI thread through runOnUiThread to start the request and touch the adapter. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished inside that window, the task still runs against destroyed views. Each Timer also has its own thread and is never cancelled, so repeated scrolling leaves stray threads that hold the activity in memory.

I'll keep one final Timer field per activity, schedule on it, and cancel it in onDestroy before calling super. I considered a Handler with postDelayed, which would remove the thread hop, but that means reworking every listener. Keeping Timer lets each call site stay almost as it is. The same pattern has to go into the other paged activities that use new Timer() in their load-more path. One catch: a cancelled Timer throws IllegalStateException if anything schedules on it again, so I should check that nothing can schedule after onDestroy. A test should finish the activity inside the 500 ms window and assert that no page request follows.